The audio-extraction video tool screen calls its player, RxJava and permission libraries through names that say nothing: single-letter methods like `e()`, `c()`, `d(0)` and `m()`, and types like `b0_2`, `d_2`, `e_2`, `f_2` and `a_2`. It also uses its own `SchedulerUtils`, `ActionConsumer` and `VideoDataSource` wrappers where the sibling video tool screens use the libraries directly. The file is hard to read and review, and it does not match the neighbouring activities being cleaned up the same way. The screen should call the real, readable library API and behave exactly as it does today.

Right now the activity builds its video-loading pipeline with `b0_2.n3(videoUri)`, then `B3(...)`, two `t0(...)` calls and `G5(...)`. One `t0` takes `SchedulerUtils.ioMain()` and the other takes `f(a_2.DESTROY)`. The pipeline resolves a `Uri` to a file path, hops threads, ties itself to the activity's destroy event and then subscribes with an `ActionConsumer`. The player side is just as opaque. `d_2.a(this)` runs in `onCreate`. The video view is queried with `e()` and `c()`, restarted with `d(0)` and released with `m()`. The class implements `f_2` and `e_2` through two callbacks named `a(int, Bundle)` and `b(int, Bundle)`. Permissions go through `EasyPermissions.g` and `EasyPermissions.d`. Why the names look like this is unclear. Whatever the reason, nobody can tell from the code which call does what.

The fix is to use the real RxJava, rxlifecycle, playerbase and EasyPermissions names. The pipeline becomes `Observable.just`, `map`, `compose` and `subscribe`. The lifecycle binding becomes `bindUntilEvent(ActivityEvent.DESTROY)`. The functional types are `io.reactivex.functions.Consumer` and `Function`. Player setup is `PlayerLibrary.init`. The view calls are `isInPlaybackState`, `isPlaying`, `rePlay(0)` and `stopPlayback`. The data source is playerbase's own `DataSource`. The permission calls are `requestPermissions` and `onRequestPermissionsResult`. I'm matching what the mute, merge and format activities use in this same pass, so the tool screens read alike.

For the scheduler transformer I could keep this file's `SchedulerUtils.ioMain()`. The sibling screens, though, use `RxSchedulers.ioMainObservable()`, so I'm standardising on that one. I still need to confirm it applies the same IO-subscribe, main-observe pairing as the old helper. If it doesn't, the UI updates in the consumer would run off the main thread. Once this file stops using `SchedulerUtils`, `ActionConsumer` and `media.VideoDataSource`, I need to check whether anything else still depends on them before deciding whether they can go.

The one spot where I can get the mapping wrong is the two listener callbacks. `a(int, Bundle)` is empty today, while `b(int, Bundle)` holds the switch on event codes such as -99016 that drives the play button. So `a` is the error callback and `b` is the player-event callback. They become `onErrorEvent` and `onPlayerEvent`, and the switch bodies stay untouched. Swapping them would quietly break the play button. The same care applies to the video view calls. `e()` guards both the stop-before-reload in the consumer and the first branch of the play toggle, so it must map to `isInPlaybackState`, and `c()` maps to `isPlaying`. In the state-6 branch, `d(0)` becomes `rePlay(0)`, which keeps the restart from position 0 instead of resuming.

Behaviour must not move. The `map` still returns null or a path, and the subscriber still branches on `TextUtils.isEmpty`. The error consumer still hides the play button. `targetFormat` is still reset to `FORMAT_MP3` with the first button highlighted before the data source is set. Permission requests keep request code 0 and the `WRITE_EXTERNAL_STORAGE` permission. In `onDestroy`, playback is still stopped after `super.onDestroy()` and before `deleteTempSource()`.

A test should check that picking a video shows the play button and starts playback. Picking a second video while one is playing should stop the first. A failed path lookup should hide the button. Tapping play should go from not-started to playing, from playing to paused, from paused to resumed, and from state 6 back to position 0. Only the four listed event codes should change the play button. Leaving the screen should release the player and delete the temp file. Granting or denying storage permission should still reach the existing handlers.